When a device model is passed between screens or components through a Parcel, its BLE name is lost: the receiving side gets an empty value even though the sender had one. The BLE name should survive parceling like every other field of the model.

TorraVelDeviceModel writes its fields into a Parcel in writeToParcel and reads them back in the same order in the protected Parcel constructor. The last things written today are the isBatteryScale byte and then wifiName. The constructor mirrors that order, so wifiName is the final value read. The model holds a bleName field, but neither side touches it. After a round trip it probably comes back at the field's default, null. That explains why the name disappears when the model is handed off.

The fix belongs in both places, and the order has to match exactly. The simplest safe choice is to append bleName at the very end: writeString after wifiName, and readString after wifiName in the constructor. Placing it anywhere earlier risks shifting the read positions of the fields that follow. A null bleName is fine, since writeString and readString carry null through. Nothing else in the file needs to change, though I should check for any other Parcelable copy of this model. A test should build a model with wifiName and bleName set, including a null bleName, write it to a Parcel, reset the position, create a new model through CREATOR, and assert both names come back unchanged.